When a presenter stops sharing a page in a meeting, an attendee's meeting panel keeps showing the shared page. Once sharing ends, the shared content should leave the panel's pager area, so attendees are not left looking at a page that is no longer being presented.

At the moment `onShareEnded` and `onSharingStopped` in `AbsMeetFragment` only call `updateShareButton()`. Nothing ever takes down the fragment that was put into the panel's `fl_pager_holder` frame. So when Mira sends STOP_PAGE_SHARING, Dana's button state changes but the shared page stays on screen. I want a small private helper that both callbacks call. It gets the panel with `getPanel()`, looks up the fragment in `fl_pager_holder` through the panel's child fragment manager, and removes it. It has to handle a null panel and an empty frame, because a share can end before anything was shown or after the panel is gone.

I'll use `commitNowAllowingStateLoss`. These callbacks can arrive from the network after state has been saved, and a plain commit would throw then. Committing now also means the view is gone before the next frame, which keeps the test deterministic. In the page-follows test, after Mira stops sharing and `waitFor`, the test should assert that `fl_pager_holder` no longer contains the `pager` view.